The paged-list view models, DraftsViewModel among them, get their main-thread and background executors from unclear static fields, d.c.a.a.a.d_4 and d.c.a.a.a.e. This hides which executor is which and ties the code to opaque internals. They should use the standard, named architecture-components executors, so the threading intent is readable and consistent across every paged screen.

DraftsViewModel builds its paged drafts LiveData through d.y.g_2. It passes d.c.a.a.a.e as the fetch executor and again as the last argument, and d.c.a.a.a.d_4 in the notify position. From that usage, e is probably the IO pool and d_4 the main-thread executor, but the names say nothing. The same pair appears in NewsFragment, SongPickerActivity, NotificationsFragment, ClipFeedFragment, SearchFragment, MessagesFragment, EntryAdapter and MainActivity, so I want one consistent replacement everywhere. ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() say the intent directly, and a test can swap them out.

The argument positions must stay the same: IO first and last, main thread in the fifth slot. The config values (15, 15, true, 15 * 3, Integer.MAX_VALUE) and the network-state mapping stay as they are. A test should check that the data source loads on a background thread and that the results are delivered on the main thread. It should also use ArchTaskExecutor's replaceable delegate to run synchronously.